The shared date-picker dialog helper is called DatePickerFragment2. The name says nothing about what sets it apart from an ordinary date picker, so anyone reading the poll, event, notice, visitor or schedule screens has to open the class to learn what it does. It should get a name that describes its purpose. Every screen that opens it must behave exactly as it does now.

In the poll-creation fragment, tapping start date resets the end date and both time labels. It then opens a DatePickerFragment2 with dateView set to mTextStartDate and useSavedDate set to false. The end-date picker opens only once the start label no longer reads "Start Date", and it uses useSavedDate true. None of that logic needs to change. The problem is only the class name, so I am doing a pure rename to MinDatePickerFragment. I don't want a thin subclass or a deprecated alias, because that would leave two names for one dialog. The new name presumably reflects that the picker limits selectable dates by a minimum, and I should confirm that in the class body before settling on it.

Because the class is public, its source file has to be renamed to match. Every importer has to be updated in the same step, or the build breaks. That covers this fragment, CreateFacilityActivity, OsrScheduleFragment, SecondScheduleDialog, CreateNoticeFragment, VisitorFormFragment, VisitorExpectedDetailFragment, CreateConstructionFragment, NewExpectedVisitorInDetailView and AdminCreateEventActivty. The public fields dateView, useSavedDate, savedDate and dayOfMonth keep their names, and the "DatePicker" fragment tag stays the same. I still need to search for string or ProGuard references to the old name. A test should confirm that the project compiles and that the start-date picker still writes into its target view. It should also confirm that the end-date picker still honours the saved date.